The generated Moshi adapters in the dataTransferObjects package, starting with ContentQualityDtoJsonAdapter, depend on two helper classes, collections.Annotations and jsonutil.JsonUtil, that are not part of Moshi. They use them for the empty annotation set and for the exceptions thrown on null or missing fields. I want these adapters to use Moshi's own utilities for the same jobs. That removes the dependency on those helpers, and null or missing fields then fail the way Moshi's standard generated adapters do. The behaviour for valid JSON should not change.

Right now the ContentQualityDtoJsonAdapter constructor builds two delegate adapters from the Moshi instance. It makes a long adapter requested for "id", shared by id and kilo_bitrate, and a string adapter requested for "key", shared by key and name. Both are requested with Annotations.NONE. In fromJson, a field whose delegate returns null raises JsonUtil.unexpectedNull with the Java name first and the JSON name second, for example kiloBitrate and kilo_bitrate. After endObject, each field that was never set raises JsonUtil.missingProperty with the same pair of names. The adapter relies on Moshi for reading and writing JSON, but these three helpers come from packages outside Moshi.

Moshi already has all three in com.squareup.moshi.internal.Util: NO_ANNOTATIONS, unexpectedNull and missingProperty. They take the same arguments in the same order, so I can swap them in place one for one. I could write local replacements instead, but that would keep a second, parallel set of helpers alive. Using Util matches what Moshi's own generated adapters call. The cost is that Util sits in an internal package, so a Moshi upgrade could move it. I accept that because the generated code already takes that risk.

The edge cases are about keeping the existing behaviour intact. The name pairs passed to the helpers stay as they are, so error messages still show both the Java and the JSON name, including the kiloBitrate / kilo_bitrate pair. The order of checks after endObject stays the same. Because of that, id is unboxed only after its missing check, and kiloBitrate only after its own. name is checked last, so the constructor runs only when it is present. One small point: the two import lines I rewrite both become the same Util import. Java allows a repeated identical single-type import, but I should tidy it so the file has only one.

This is not a single-file change. ContentFormatDtoJsonAdapter, ChannelFilterShallowDtoJsonAdapter and ChannelFilterDtoJsonAdapter follow the same pattern, and the two ChannelFilter adapters also build list adapters with Types.newParameterizedType. The other adapters in the package probably do as well, and they all need the same swap. Afterwards I still need to search the project for any remaining use of collections.Annotations or jsonutil.JsonUtil. If nothing else uses them, they can probably be removed.

Tests should check the behaviour at its edges. A complete object with id, key, kilo_bitrate and name should decode to the expected ContentQualityDto. Each field given as JSON null should raise Moshi's JsonDataException, and its message should contain both the Java and the JSON name. Each field left out should raise the missing-property exception for that field. Writing the object back to JSON and reading it again should give the same object.